The search-period dialog saves the chosen day count ("1", "3", "7" or "30") and the dialog title into shared preferences under bare literal keys, "1" and "USAGE". These names say nothing about what they hold, the literals are repeated in each of the four period branches, and any screen that reads them back has to type the same strings and keep them in sync by hand. A key like "1" could also clash with some other unrelated setting. The dialog should store these two values under the app's shared, descriptively named preference keys so writers and readers cannot drift apart.

Right now each of the four period buttons in onClick writes two preferences through EZShare.setValue: the title under "USAGE" and the day count under "1". The 1-day branch uses v.getContext() while the others use getActivity(), and each then calls _listener.onClickListener with 1 to 4, then onDismiss. The comment on the 1-day case even has to explain what the key "1" means, which shows how opaque it is. The listener relies on the preferences being written first, so whatever reads them must use exactly the same key strings.

Instead of adding a private constant inside this dialog, I'll reference keys from the project's Config class, Config.SEARCH_DATE_TITLE and Config.SEARCH_DAY, and import Config here. That way the readers on the other side can use the same symbol. Nothing else is being edited alongside this, so those constants probably already exist in Config; I need to confirm that before building. I'll leave the context choice, the println calls, the listener order and the stored values untouched, and only update the comment to name the new keys.

The main risk is the values behind those constants. If SEARCH_DAY is not "1" or SEARCH_DATE_TITLE is not "USAGE", then any code still reading the literal keys would stop seeing the dialog's choice, and a period saved by an earlier install would be ignored under the new key until the user picks again. I still need to search the project for reads of "1" and "USAGE" and make sure they go through the same Config names; if any remain as literals, they have to move too, or the screen that refreshes in onClickListener will read a stale or empty value.

A test should open the dialog, press each period button in turn, and check that the preference under Config.SEARCH_DAY holds "1", "3", "7" or "30" respectively and that Config.SEARCH_DATE_TITLE holds the title passed in. It should also check that onClickListener receives 1 through 4, and that when it runs the new value can already be read back under the shared key.